The class holding the game-wide singleton and the board, HUD, overlay and level helpers is called GameEffects, which misstates what it does. That makes call sites hard to read. It should carry a name that reflects its controller role, and every user across the codebase should refer to it consistently.

This file checks GameEffects.instance in onScale. The refreshDelay countdown and its companion countdown only tick while that singleton exists. Otherwise they stay frozen, and showInfoDialog() still runs every call so the enabled state follows ProfileScene.hasReadyItem(). layoutBadge also passes GameEffects.instance as the owner when WidgetFactory.create builds the index widget for an event that has index points. The class plainly does more than effects. Other callers use it for refreshBoard, startLevel, setHudEnabled, setOverlayVisible, showReward, finishWord and isTutorialActive. So I'm renaming it to GameController rather than adding a wrapper or alias, which would leave two names for one thing.

Here it's a straight swap of the reference and the two comments that name the class. The null check and all the countdown logic stay as they are. Every other caller needs the same update: the dialogs pairing 10046/startLevel with 10047/setHudEnabled, the splash, the editor, the bonus and offer modules, and probably more I still need to grep for. A compile of the whole project is the real test. Beyond that, the countdowns should still freeze when the instance is null, and the badge index widget should still get the singleton as its owner.